The address lookup flow passes its outcome between the geocoding intent service and the address edit screen as bare integers. 1 means failure, 20 means an address was resolved from coordinates, and 30 means it came from a text search. Each side repeats these numbers and explains them in comments, so the two can drift apart without anyone noticing. I want both sides to refer to these outcomes by shared, named values defined in one place. Behaviour should stay exactly the same, but the meaning should be readable and there should be no risk of mismatched codes.

At the moment FetchAddressIntentService calls retrieveAddress(20) for coordinate lookups and retrieveAddress(30) for search lookups. It sends 1 through mReceiver when delivering failures. On the receiving end, AddressEditFragment's receiver treats anything other than 1 as a candidate result, but only while isAdded() is true. A detached fragment, or code 1, counts as a failed lookup. handleAddressLookupSuccess then branches on the raw codes. For 20 it only calls parseAddressToFields. For 30 it first clears shouldUpdateCamera, then animates the camera to the address at LOCATION_ZOOM_LEVEL, which keeps the camera-change listener from firing another reverse lookup. The contract holds only because the same literals are typed in two files, with comments doing the job of documentation.

I'll reference constants from the existing DeveloperConstants class (FAILURE_RESULT, SUCCESS_RESULT_LOCATION, SUCCESS_RESULT_SEARCH) in both the service and the fragment. I'll also rewrite the comments so they name the constants instead of numbers. One alternative is to keep the literals and add private constants inside each class. That still duplicates the contract, so it doesn't fix the real problem. A shared holder that both sides import does. I need to confirm that these names exist in DeveloperConstants and that their values are 1, 20 and 30. If the values changed, any other sender or receiver still using literals would quietly break, so I should search the project for other uses of these codes with this receiver.

The fragment's control flow stays the same. The isAdded() guard, the order of clearing shouldUpdateCamera before animateCamera, and the failure message under the shared RESULT_DATA_KEY are all untouched. A test should pin down three things. A coordinate result fills the fields without moving the camera. A search result disables camera-driven lookups before animating. A failure code takes the failed-lookup path.